The size chart fetch in SizeChartRepository is hard to read. The downloader is kept in a local named responseBody, and the lambda parameter object1 is shadowed by a local of the same name. Clean this up so the code says what it handles, with no change in behavior.

Right now the fetch stores NetworkService.getDownloader() in a local called responseBody, which is not a response body at all. It then calls executeRequest on that local with a callback whose second parameter, object1, is redeclared inside the lambda as object1 cast to SizeChartResponse?. That shadowing makes the null check and the statusCode comparisons hard to follow. I'll call getDownloader() inline, since the local is used only once. I'll rename the lambda parameter to response and the cast value to sizeChartResponse. I'm renaming rather than adding a cast helper because the logic is small and a second abstraction would not help.

The condition must stay exactly the same. It needs SUCCESS, a non-null cast value, and a status code of 0 or 7. setUpSizeChartData receives the cast value, and every other case posts null. The comment above it already describes this. Nothing else should need changes. A test should check that each failing case still posts null and that statuses 0 and 7 still reach setUpSizeChartData.